When two push notifications arrive one after another, tapping one opens the app with data from an earlier push instead of its own. For example, a chat push can carry the wrong dialog or sender. Each tap should deliver the latest push's data so the right screen opens.

Both notification builders in FbMessagingService create their PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So while an earlier notification's PendingIntent is still outstanding, the second call probably hands back that existing one, and its extras stay stale. HomeActivity reads notificationType, senderUserID and now chat_dialog_id from those extras. A stale chat_dialog_id would send openChat to the wrong dialog. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the new intent's.

I could give each notification a distinct request code instead. That keeps per-notification data, but it touches IDs across both paths. The flag is the smaller fix. One trade-off: an older notification that is still in the tray now shares the updated extras, so tapping it opens the newest payload. A test should post two pushes with different data and check that the notification's intent carries the second push's extras.